UiStageStore declares its stage subject and getter with the unclear types b_2 and r_2 from be0 and df0. That makes it hard to read and out of step with the rest of the codebase, which is moving to RxJava types. It should use the standard BehaviorSubject and Observable so its API is self-explanatory.

UiStageStore keeps a b_2<AuthStage> created with b_2.create(). It exposes it through getUiStageSubject() as r_2<AuthStage> and pushes values with onNext in setUiStageSubject. The names say nothing about behaviour. The related files map df0.b_2 to io.reactivex.subjects.BehaviorSubject and be0.r_2 to io.reactivex.Observable, so here I swap the imports and types the same way. The doc comment also names r_2, so it has to change too.

A BehaviorSubject replays its latest stage to new subscribers. That matches what the type already does, so behaviour should not change, only the names. Returning it typed as Observable keeps callers from calling onNext directly. Callers of getUiStageSubject that name r_2 still need a look and an update. A test should pin down two things: a value set through setUiStageSubject reaches a subscriber, and a late subscriber gets the most recent AuthStage.